The request code for opening the connection-request screen is a bare literal 1. It is repeated where BrowseConnectionsActivity starts that screen, where it handles the result, and in MyConnectionsActivity's result check. Nothing ties these copies together, so a change in one place could silently break the others. The code should live in one shared, named place that all three sites refer to.

BrowseConnectionsActivity starts RequestConnectionActivity with requestCode 1 when a connection row is tapped. Its onActivityResult checks for requestCode == 1 with RESULT_OK, shows the submitted toast and passes RESULT_OK up to its caller. MyConnectionsActivity also compares against a literal 1, alongside its own BROWSE_CONNECTIONS_REQUEST_CODE, to decide whether to reload connections. The comment in BrowseConnectionsActivity already explains that the two 1s must match. That is exactly the kind of coupling a named value should carry.

A private constant in each activity would still leave two independent copies. Instead I am adding one entry to com.cp.util.Constants and importing it in both activities, so the start site and both result checks resolve to the same symbol. I keep the value at 1 so behaviour stays the same. I should still check that it doesn't collide with BROWSE_CONNECTIONS_REQUEST_CODE or with other codes MyConnectionsActivity handles. A test should confirm that a RESULT_OK return under the shared code still shows the toast and finishes with RESULT_OK in BrowseConnectionsActivity, and still triggers loadConnections in MyConnectionsActivity.